In the XMPP chat data provider, listenToChatInfo and listenToChatLobby hand back flows that never emit, so collectors get nothing and any UI waiting for an initial chat list stays empty or stuck. Each flow should deliver an empty list as its first value.

Inside both `flow { }` builders in XmppChatClientDataProviderImpl, the body just evaluates `emptyList<ChatRequest>()` and throws the result away. A flow builder only sends values through `emit`, so each flow completes without ever producing an element. A collector of listenToChatInfo(chatJID) or listenToChatLobby() sees no value at all. Anything that waits on `first()` would fail with NoSuchElementException, and a state holder would keep its previous or default value. The fix is to wrap each empty list in `emit(...)`, so both flows produce exactly one empty list and then complete.

I keep the `.flowOn(Dispatchers.IO)` on the lobby flow. I leave `chatJID` unused for now, since these are still placeholder implementations. I could have used `flowOf(emptyList())`, but keeping the builders leaves room for real XMPP logic later. A test should collect each flow to a list and assert that it holds a single empty list.